The alert class that owns the app's shared alert views no longer builds. It refers to annotation, theme, animator-callback and timer helpers in packages that do not exist in the project, and it calls table query methods that the data classes no longer provide. The sibling alert and activity classes are moving to the same shared SDK and project types. This class needs to build against them too, and its behaviour must not change: the check animation, the per-second remaining-days refresh for paid users, stopping that refresh on detach, and filling the dictionary and pinyin cache lists.

Right now `PybMgAlert` imports `Contract` and `ContextQualifier` from a package named `i5`, and `ThemeColors` and `AnimatorCallbacks` from `n1`. It is unclear what those packages are meant to be, but nothing in the project provides them. The red packet alert, the zoo activity and the tools activity are all switching to the real types. Those are `org.jetbrains.annotations.Contract`, `com.velroren.pyb.call.ThemeColors`, and the SDK's `FsAnimatorCall`, which takes the same pair of start and end runnables. Here the swap is mechanical. The constructor takes `@NonNull Activity`, the same as `PybRedPacket` does, and the check-tips animator gets an `FsAnimatorCall` with the same two lambdas.

The timer is the part that needs thought. The user panel calls `UserTimerHelper.getInstance().schedule(...)` with 0 ms delay and a 1000 ms period when it becomes visible and the user type is above 1. It calls `cancel()` in `onDetachedFromWindow`. I am replacing this with the SDK's `ShadowTimerHelper`, using `toTimeRunTime` with the same delay and period and `clearTimer()` on detach. The difference is that `ShadowTimerHelper` runs its task on a worker thread. Calling `userDayView.setText` directly from the task would touch a view off the UI thread. So I keep computing `takeDays()` inside the task and post the `setText` to `userDayView`. Posting from the view rather than through a handler tied to the activity means the update runs on the thread that owns the view. After detach, a pending post is harmless.

`takeDays()` now runs on the worker thread. It probably only reads stored user info, but that still needs a look. `clearTimer()` is static, so it probably clears one shared timer. If another screen schedules through `ShadowTimerHelper` while this alert is detached, that timer would stop too. That needs checking before I rely on it. The visibility callback can also fire more than once while visible. I should confirm whether `toTimeRunTime` replaces an existing timer or stacks a second one.

The two cache adapters call `dt.queryAllWord(caches)` and `table.queryAllData(pyCaches)`, and those methods are gone. The tables now work by running a query on an instance and then reading the result list back. For the dictionary that is `selectDict()` then `getCaches()`, and for pinyin it is `queryAll()` then `getPyCacheList()`. I build a fresh table from `getContext()`, run the query, and assign the returned list to the adapter's field before `notifyDataSetChanged()`. I could have kept filling the existing list in place, but the tables no longer take a target list. Replacing the reference is fine because the adapters read their field directly.

The passed-in `dt` and `table` parameters become unused. I am leaving the signatures alone for now so callers elsewhere don't have to change. This also means a caller's configured table is ignored. It is worth checking that no caller relies on a specially prepared instance. Once `UserTimerHelper` has no callers it can be dropped from the `gson` package along with the other moved helpers.

A test should pin down four things. The remaining-days text updates on the main thread about once a second only when the user type is above 1. No further updates happen after the view is detached. `loadCaches` and `loadPyCaches` leave the adapter lists filled with what the tables return and signal a data change. The check-tips animation still sets the 14 dip size and the `alert_check_tips` text in its start callback.